The detail-two screen of the virtual call play feature (WXYEDetailTwoAct) gives its layout to the base activity as a bare integer resource ID. That number breaks as soon as resources are added, removed or regenerated. The screen should refer to its layout by name, so it stays correct across builds.

Right now getLayoutId() in WXYEDetailTwoAct returns the literal 2131492933. BaseNewMVVMActivity probably inflates whatever ID this returns and binds it to ActWxyeDetailTwoBinding. A raw integer like that only matches the current generated R class. Once the resource table shifts, it can point at a different layout or at nothing, and the screen either crashes or inflates the wrong view without warning.

The fix is to import com.dalsaren.virtualcall.R and return R.layout.activity_wx_ye_detail_two. That resource must exist, and it must be the layout behind ActWxyeDetailTwoBinding. I still need to confirm this, because the binding's name doesn't obviously match the layout name, and a mismatch would break the binding cast at runtime. Other activities probably hard-code IDs the same way and should get the same treatment. A test should open this activity and check that it inflates without error and that the binding's root view is of the expected type.